The generated view-binding class for CaptureTopView, which binds four image views and forwards their clicks, pulls its lookup and cast helpers from a project-local ViewUtils2 in a package named bindings.util. Sibling binding classes import a helper with the same name from a different package, and some use other, unclearly named helpers. The bindings should depend only on the Butter Knife library they already use, such as its DebouncingOnClickListener, so they compile consistently. The same four views should still be bound to the same fields and the same methods, with the same error descriptions.

Today the constructor of CaptureTopView_ViewBinding calls ViewUtils2.findRequiredView and then ViewUtils2.castView for each of iv_camera_switch, iv_camera_flash, iv_camera_ratio and iv_image_picker_exit. It stores each found view in cameraSwitchView, cameraFlashView, cameraRatioView or exitView so unbind can detach listeners later. It then attaches a DebouncingOnClickListener that calls switchCamera, switchFlash, switchRatio or exit. The listener already comes from butterknife.internal, but the lookup helpers come from bindings.util.ViewUtils2.

The helper source is not consistent across the bindings. Other binding classes import ViewUtils2 from views.util. Some import Utils from a package called e.a, and one uses a class named e_2 with single-letter methods whose purpose is unclear. Because this file is the only one pointing at bindings.util, that import probably does not resolve in the current build. I still need to check whether any bindings.util package exists at all. Either way, keeping a private copy of Butter Knife's helper for each file is the real problem.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredView and castView. As far as I know, those methods have the same argument shapes already used here: the source or view, the id, the description string, and the target class for the cast. I considered writing a project helper that all bindings share. That would only add another copy of code the library already ships, and these classes already depend on butterknife.internal. So I am switching the class name only. The ids, the description strings, the AppCompatImageView target class, the stored view fields and the listener bodies all stay as they are.

I need to confirm two things while doing this. First, the Butter Knife version on the classpath must expose findRequiredView and castView with these signatures. Second, the AppCompatImageView this file imports must be the same class the layout actually inflates, because other files are moving from android.support.v7 to androidx.appcompat. If the import and the inflated view disagree, castView fails at runtime. The other bindings need the same import swap so nothing still points at ViewUtils2 or the oddly named helpers. I will search the project for leftover references to those packages, and if nothing else uses the helper classes, they can probably be removed.

A test should inflate the capture top layout and bind it. It should then assert that all four fields are non-null and are AppCompatImageView instances. It should click each view and check that the matching target method runs once. It should also confirm that unbind leaves the fields cleared. A negative case with a missing id should check that the thrown error names the field and method from the description string. Library behaviour probably makes that an IllegalStateException, which I still need to confirm.